The floating menu should report which of its items a user actually sees: an exposure event for each item in sight, once per opening, including items scrolled into view later, and a tap event with the item's tag. Exposure must count again when the menu is reopened, and the item row's visibility must not flicker unpredictably around the animations.

Right now FacebookPanelView sets the item row's visibility in three places. setItemVisible is what refreshMenuInfo calls with View.VISIBLE. startShowAnimation also forces itemRow to VISIBLE, and startHideAnimation sets it to INVISIBLE so the row disappears while the strip shrinks. Exposure tracking probably depends on whether the row is shown and on what lies inside the scroll container's visible area. With three writers, the row's state at any moment depends on animation timing rather than on a menu opening. I want refreshMenuInfo, through setItemVisible, to be the only owner of that visibility, so I'm dropping the visibility calls from both animations and leaving them as pure scale animations. The side effect is that the items stay drawn while the strip shrinks on hide, which is acceptable. The doc comment on setItemVisible also needs updating.

The reporting itself lives elsewhere and still needs checking. A test should open the menu and confirm that account is reported but payment, which is out of sight, is not. It should then scroll to the end, fire the scroll-changed dispatch, and confirm payment appears while account stays at a single report. After closing and reopening, payment should be counted twice, and a tap on the home page item should send a tap event with id home. The old test for all nine items is being replaced.